When a person moves on the base date itself, the form printout shows the old address instead of the new one. The address entry screen stores start and end dates with a time of day, so an address that starts later that same day is missed. An address that starts on any day up to and including the base date should count.

In setJyusy the Jyusy query keeps rows whose kaishidy is null or at most :kijunDy, and whose syuryody is null or at least :kijunDy. The ordering is by jyusono descending, and only one row is taken. :kijunDy is the kijunDy, falling back to syoritdy, and is bound as a timestamp, so in practice it is midnight. A new address whose kaishidy is that day at 10:30 fails the start test. The old address, whose syuryody is the same 10:30, still passes the end test, so the old address wins.

I want to bind a second parameter for the start check only, set to the end of the base day through DateUtil.getDateMaximumTime. The end check stays on the original value, so the old row keeps passing it. The new row now passes too and wins on the higher jyusono. I won't truncate kaishidy in HQL, since that would be database-specific. The same query shape exists in NnchGshp, NnchGsdb and SnteKtsp, so they get the same treatment. A test should save an old and a new address that switch at 10:30 on the base date, and check that the new one prints.